Each box row in the boxes bottom sheet should show its title and icon, with the icon scaled to fit inside its view and the background placeholder visible while it loads. The row binder should refer to the row layout's own views and use plain, readable image loading, so it builds alongside the reworked bottom sheet.

Right now `BoxItemBinder.invoke` reads `boxIcon` and `boxTitle` from `RootLayoutBinding`. Only `boxIcon` matches a sheet-level view: `FragmentBoxBottomSheetBinding` now declares `boxIcon` and `title` for the single-box header. The item row layout probably names its views `icon` and `title`, so I need to check its binding before pointing the binder at those fields. After loading the drawable through `StartupUtils.loadDrawable` with the `ic_box_icon_background` placeholder, the request goes through `placeholder.w(b8.o_2.a, new b8.z_2(), true)`. It is unclear what that call does from its names, but it sits where a scale transform would be applied to the request.

I'll swap it for Glide's own `fitCenter()` on the builder. That keeps the placeholder, the `into(icon)` target and the view-scoped request lifecycle, and drops the dependency on the opaque `b8` types. The sheet renderer is also dropping its `b8.o_2` and `b8.z_2` imports, so this keeps both files consistent. A test should bind an item and check that the title text is set and that the icon request carries the placeholder and fit-center scaling.